In `Joint.tick()`, the labeled switch over `def.mode` carries a meaningless label, `label64`. The `break` statements inside the beam handling give no hint of what block they leave, so the control flow is hard to follow. The label should be renamed to something that says what the block is for, with behaviour left exactly as it is.

In `tick()` the switch on `this.def.mode` is labeled `label64`. That label is the target of three breaks. One is in the default/0/1 branch of an inner switch. One runs when the index counter drops below zero inside the `while(true)` loop that calls `MathUtil.collideBeam` on each element of `GameController.units`. The last comes after that loop's enclosing block. The label name says nothing, so a reader has to trace braces to see that each break exits the whole beam-update block and not just the inner switch or loop. I'll rename it `beam`, since the block updates position and collides a beam against units.

The rename only touches the label and its three uses. Java labels are local to the method, so no other code depends on it. I'll still check that no other label or break in `tick()` uses the same name. Control flow stays the same, so there is no new behaviour to test. Existing behaviour around `collideBeam` and `updatePosition` should come out unchanged.